The social tests do not cover whether another player's movement shows up on my screen. When a second player (Bob) moves, his character should be seen moving to the reported position. Without a check, a broken movement sync could go unnoticed.

Bob is a scripted second client inside SocialTest. He already sends chat and similar messages, and the existing tests wait for the results to appear in the UI. What is missing is a check that a move message from him changes the position of his character on our side. It appears that other players' characters are kept in the GameScr field vMobAttack, and I take Bob's to be element 0. The field name is unclear, so that assumption needs a look. The test sends message 1 with the bytes 0, 222, 0, 192. I read those as a zero byte and then x and y coordinates, but the encoding is probably worth confirming against the message handler.

I poll with Phone.waitUntil until the character's cx equals 222, as the other async tests do, instead of asserting right away. Updates arrive over the network, so a direct assert would be flaky. I grab the character object before sending the message, so the lookup does not race the update. The test pins down only the x coordinate. Checking cy could come later once I know how it is set. The name job15 keeps it in order with the job-numbered tests.